Several test classes open a collection's search form the same way: they start ViewAllResultsActivity, catch the started intent and build the activity from it. Each copy repeats those steps by hand. The forbidden-search test in the unified search tests is one of them. All of these tests should open the form through one shared path, so the steps live in one place.

Right now forbiddenSearchWithoutUserSaysNoPermissionAndKeepsTheForm gets the Application from RuntimeEnvironment and calls ViewAllResultsActivity.start with SUPA and "пресуда". It then pulls the next started activity's intent through shadowOf and builds and sets up the activity from that intent. GazetteSearchTest already has an open(type, query) method that does exactly this, but it is package-private. The search tests live in the same package, but ErrorMessagesTest lives elsewhere, so I make open public and route every copy through it. ErrorMessagesTest and RegisterSearchTest repeat the same block, and GazetteSearchTest's own controller() needs the ActivityController rather than the activity. So I split out a private started() that returns the set-up controller, and open returns its get().

I could add a new helper to the shared PortalTest base instead. GazetteSearchTest.open is already written and documented as "as Android would", though, so reusing it is the smaller step. Here the call collapses to one line, and the Application and RuntimeEnvironment imports become unused and go. The test should still show the "Немате право приступа" toast with the form kept and no login opened, so its assertions stay as they are.